The members-injector classes implement an interface imported as td.b_2. It is unclear what that is, and it is not the standard Dagger contract. These injectors should declare dagger.MembersInjector instead, so their purpose is obvious and they fit the dependency-injection framework the project relies on.

Today UnAuthenticatedFeedActivityMembersInjector, and its siblings in other packages, implements b_2 from td, parameterized by the target type. The name tells a reader nothing, and code that expects a MembersInjector<T> probably won't accept these classes. The static setters, such as injectDeepLinkManager, assign fields directly. They don't depend on the interface's name, so the fix is to swap the import and the implements clause and leave the setter bodies alone. The Javadoc about setters matching argument types rather than method names stays as it is.

An adapter that wraps b_2 would keep the unclear type around, so I'm not doing that. Every file importing td.b_2 has to switch together, including the generic ViewBindingFragmentInjector<T>. After that, I still need to check whether td.b_2 has any users left and whether its single injectMembers-style method matches MembersInjector's signature. If the signatures differ, these classes won't compile. A test should instantiate each injector as a MembersInjector<T> and check that the fields get assigned.